The payment home fragment no longer lines up with the APIs around it. The screen composable now takes differently named parameters, toolbar configuration is set through Kotlin properties rather than setters, the tracking builder blocks have new names, and navigation goes through the nav-controller rather than the static helper. The wallet fragment should be imported from the billetique wallet package. The fragment should build against these APIs and behave as before. It should redirect to the wallet when there is no pending ticket and open the wallet or payment-means screens on tap. The toolbar should keep its colour, title and flat look, and the event should still be tracked.

Today the fragment reads hasPendingTicket and hasContract from the view model. Inside an effect keyed on hasPendingTicket, it calls NavigationController.redirectTo with a new WalletFragment when the value is false. It then builds UserPaymentHomeScreen with hasPendingTicket, hasContract, onAltetroToWallet and onAltetroNotToWallet. The toolbar is configured through setBgColor, setElevation and setTitle. In the view-creation hook it tracks MY_PAYMENT_MEANS with solraren and matomo blocks. WalletFragment is imported from a package whose name is unclear. The right source is the payment.wallet package in the billetique ticketing module, next to NlPaymentMeansFragment.

The screen's parameters have been renamed, and its preview lambda is updated to match. I have to map them carefully: hasPendingTicket == true goes to showPaymentMeans, hasContract goes to isPaymentMeansSelected, and the wallet and payment-means callbacks go to openWalletFragment and openPaymentMeansFragment. Swapping either pair would compile but quietly invert behaviour.

For navigation I use the controller's own extensions instead of the static helper. The redirect uses replaceFragment, which probably keeps the user from returning to this screen with back, matching the old redirectTo intent. Taps use navigateTo. The toolbar calls become property assignments with the same values, and the tracking blocks become configureSolraren and configureMatomo, both still empty.

Edge cases stay as they are. A null hasPendingTicket neither redirects nor shows payment means, and because the effect is keyed on the value, a false that stays false redirects only once. Tracking still fires on every view creation. The view-model definition now builds StifUserPaymentHomeViewModel and passes the tracker as sdkTagManager, which matches the viewModel.sdkTagManager use here. A test should check four things: false triggers exactly one replacement and null triggers none; each tap opens the right fragment; showPaymentMeans and isPaymentMeansSelected follow the view-model state; and the toolbar gets its colour, zero elevation and title.